Transfer results keep a reference to the TransferUnit they came from, and TransferUnit stores an append flag that nothing needs. Drop this unused state so that results only carry the error lists. Leave the public factory signatures unchanged, since callers still pass the append argument.

Right now TransferUnitResult holds three things: the originating TransferUnit, the unit's own MDSExceptionList, and the list for associated documents. It exposes the unit through getTransferUnit(). MDSTransfer builds one result per unit and passes the unit in. TransferUnit also keeps an mAppend field and an isAppend() accessor that the two create factories fill in. I want results to be plain error containers, so I'm removing the unit reference and its getter and narrowing the constructor to the two lists. The doc comment's punctuation gets a small fix too. MDSTransfer's call site has to drop its unit argument.

I'm doing the same to TransferUnit. The private constructor loses the append parameter, and mAppend and isAppend() go away. The public create methods keep their boolean append parameter so existing callers still compile, even though the value is now ignored. Removing the parameter would break every caller for no real gain. Before I delete getTransferUnit() and isAppend(), I still need to check every caller across the project.

Tests should pin down three things:
- Each result still reports null for an empty error list and the collected errors otherwise.
- Results stay in unit order.
- equals on TransferUnit behaves as before; it probably never compared the append flag, but I'll confirm that.